The "new document" popup on the home screen is cut short. It does not show all four of its rows, so the user has to scroll to reach the last choices. The popup should be tall enough to show every row at once. The existing test for that popup should also check this height.

The existing test in HomeTest already gets the popup's list and checks that the first row is "New Word document" with its title-only line gone. Nothing checks how tall the popup is. From the comment I want to carry, the popup's room below the button should come from the home layout, actionBarLayout. It probably came from something smaller before, which clipped the list. That production fix lives elsewhere and still needs a look. This file only gains the guard.

For the test, I build a row through list.getAdapter().getView(0, null, list) and measure it unconstrained with measure(0, 0). Then I assert that home.popupWindow.getHeight() is at least four times the row's measured height. I use greater-or-equal rather than equality so that padding or dividers do not make the test brittle. Row 0 stands in for all rows, on the assumption that the rows are roughly the same height.